The promotion app recommendation card fails to build. It looks up its ad-mark view with a layout resource where a view id belongs. Its icon loading calls the ImageLoader builder through single-letter method names. The card should compile and show its icon, title, description and optional ad mark properly.

In PromotionAppRecCard's bind code, the ad mark is fetched with findViewById(com.calrevel.R.layout.notification_template_custom_big). findViewById needs an id, so this should be R.id.notification_template_custom_big. The same wrong lookup probably sits in AppRecommendView and in YouTubePlayerActivity's recommendation block too, and those should get the same fix.

The icon chain calls b(info.icon), a(placeholder), b(error drawable), a(icon), and I can't tell what those names mean. Elsewhere, YouTubePlayerActivity already uses ImageLoader.with(...).load(...).placeholder(...), so I'll match that with load, placeholder, error and into. The placeholder and error both stay on durec_local_video_placeholder.

The visibility logic for showAdMark is unchanged, and so is the rule that a null jump gets no click listener. One thing still needs checking: whether the resource id actually exists in every layout that uses this card. If it doesn't, adMark is null and setVisibility throws.

A test should bind an info with showAdMark true and false, check that the mark is VISIBLE or GONE, and check that the icon request falls back to the placeholder.